The Google-map fragments in the app (the GPS balloon map and the journal map) still refer to map points through an unclear type name, org.mapsforge.a.a.a_2, in their item-tap callback and where they centre the camera on the selected city. The shared map code now uses org.mapsforge.core.model.GeoPoint for this, so these fragments should use the same point type. The hook that returns each fragment's screen label ("Map-G-Map", "Map-G-Journal") should also follow the base class's new name. The map's behaviour and the labels it reports must not change.

In this fragment, onItemTap receives a point typed as org.mapsforge.a.a.a_2 and simply calls startDataTask(). In three places the fragment loads the selected bounding box with BoundingBox.loadSelectedWithCity, takes getCenter() into a local of that same type, and if it is non-null animates the GoogleMtripMap camera to geoPoint.h() at boundingBox.minZoom. The fragment also overrides getTag() to return "Map-G-Map". The rest of the code now works with org.mapsforge.core.model.GeoPoint. BaseMapView returns it from getCenterPoint, LocateOnMapActivity builds and compares GeoPoint values, and JournalMapFragment is getting the same edit. So getCenter() and the tap listener probably hand out GeoPoint now, and this fragment would no longer compile or override correctly against them.

I only change the declared types and the hook's name and leave the logic alone. Each null check on the centre stays, and so does the call to h() for the LatLng conversion. I still need to confirm that GeoPoint exposes h() with the same meaning. The onItemTap parameter has to match the listener interface exactly, or the @Override breaks. I use the fully qualified name, as the surrounding code does, so the imports stay as they are. I rename getTag to getScreenName to match the abstract hook in MarkerMapFragment. The old name probably clashes with the framework fragment's own tag accessor. The returned string stays "Map-G-Map".

The other MarkerMapFragment subclasses need the same rename, and it is worth searching for any remaining a_2 references. A test should check three things: the tap still starts the data task, centring still targets the bounding-box centre at minZoom and is skipped when the centre is null, and getScreenName returns "Map-G-Map" for this fragment and "Map-G-Journal" for the journal map.